When a leading plus sign comes through the node-tree builder, the cursor advances past it, unlike a leading minus where it stays put. Both sign keys should leave the cursor in place. Separately, a malformed bracket node reports that it expects "2" children when it expects one, and this should say "1".

In prefixFunction, result starts true and is set to false only when keyCode is BASIC_INFIX_OPERATOR_MINUS. The comment explains that this flag doubles as the return value, and it is what keeps the cursor from advancing after a sign. A unary plus goes through the same function but keeps result true, so the cursor advances after "+", which is inconsistent with "-". The fix is to widen that condition to include BASIC_INFIX_OPERATOR_PLUS, and to reword the doc comment and the inline comment to say "sign keys" and "sign node". A separate set of sign codes would be overkill for two keys. The plus key does sit on the primary keyboard sheet, a row below minus, so a user can type it as a leading sign.

In brackets, the guard aborts unless there is exactly one child, yet it passes "2" to abort. It should pass "1" to match the check. A test should pin down that prefixFunction returns false for both the plus and minus sign nodes, and that a brackets node with two children aborts with "1".